The verify task in the daily-expenses adapter imports and constructs the verify event as `EventType$OnVerifyDailyExpense`, a dollar-sign name that javac won't resolve as a nested class. The file should compile and post the same verify event, matching the other event call sites across the app.

Right now the verify task imports `com.nd.hairdressing.EventType$OnVerifyDailyExpense` as if it were a top-level type. In `onResult` it builds that type with `new` and posts it on EventBus, after showing the "已审核" toast and before possibly dismissing the detail dialog. The event is probably a nested class of `EventType`, in which case the source has to name it as `EventType.OnVerifyDailyExpense`. I'll import `EventType` itself and qualify the nested name at the construction site. I won't import the nested class directly, because the sibling delete task, the adapter's `DailyListFinish` post and other files are moving to the same `EventType.X` form, and keeping them consistent matters.

The runtime class posted stays the same, so subscribers keyed on it should still match. I'm not touching the toast or the null check on `detailDialog`, which covers verification started from the row icon. A check should confirm the file compiles and that verifying still fires the event that refreshes the list.